Back navigation inside the animated shop content is broken. The back callbacks built for the shop routes are made from a class, RoomState, whose name suggests a state holder rather than a pop, so pressing back on those screens may not leave the screen as expected. The after-sale detail route also calls its screen through the wrong entry point with its arguments in the wrong order. Back on each shop route should drop just that route, and the after-sale detail screen should open correctly for the given afterSaleId.

Today, in three places the composer builds a back callback and caches it. Each time the composer reports that onClose or items has changed, or the slot is empty, it builds it again. All three are built as RoomState with a kind of 0, 1 or 2, plus items and onClose, and then cast to v5.a_2 as onBack. The name RoomState suggests state, not a pop. So the likely cause is that these routes are wired to the wrong callback class. The DismissAction comment says a pop hands onClose the route list without its last route, and that is what back should do here. I plan to build these callbacks from a class meant for popping a shop route, RoomShopPopAction. I keep the same kind values and the same captured items and onClose, so the caching conditions stay as they are. I need to check that RoomShopPopAction's kind 0, 1 and 2 match the three call sites, and that it really trims one route and does not clear the stack.

The after-sale detail route calls AfterSaleDetailKt.AfterSaleDetailScreen with the fixed 0 first, then afterSaleId, onPop and composer. The screen that is meant to be used lives in app.paging.AfterSaleScreens. It takes afterSaleId, onPop and composer, with the fixed 0 last as the changed flags. I call it by its fully qualified name and drop the now-unused AfterSaleDetailKt import. The comment above that call says "the first argument is a fixed 0". That no longer fits, because the 0 moves to the end, so the comment needs updating.

A test should push several shop routes, press back on each one, and check that onClose gets the list minus only the last route. It should also open after-sale detail and check that the right afterSaleId reaches the screen.